On the personal wall, an entry that a user favorited reports the score the article has in the circle it was favorited from, not a score of the favorite itself. The favorite score shown on the wall should come from the user's favorite record, so the two values can differ and the wall reflects what was actually stored for that favorite.

Right now the wall test inserts a favorite_article row for circle 7 with no score, and it expects the second wall entry's getFavoriteScore() to be 70. That is exactly the circle_article score for circle 7, and getArticleInfo().getScore() on the same entry is also 70. So the favorite score is probably being filled from the circle_article score for the favorited circle, and the favorite row has no value of its own. I want getFavoriteScore() to read the score held on favorite_article. That probably means the table needs a score column and the wall query or the collectOldData aggregation must read from it rather than joining circle_article. I'll check both the mapping and the schema.

In the test I give the favorite a score of 30, which differs from every circle score (70 and 90) and from the article's own score (50). That way the assertion cannot pass by accidentally picking up another source. The article-info score for that entry stays at 70, which confirms the two values are now separate. The commenter count and the friend-wall count checks stay as they are.